After pressing stop on a capture, the window freezes until the captured notes have been worked out: it neither repaints nor responds to input. The window should stay responsive, painting and taking events, while processing finishes, and the result should still be picked up once it is done. Pressing stop again during that time should do nothing.

Today the stop button's action handler calls sampleEntry.stopCapture() and then loops, sleeping 500 ms at a time, until sampleEntry.done() returns true, before reading getReturnedStream(). That loop runs on the event dispatch thread, so nothing else in the window is painted or handled until processing ends. I could move everything after stopCapture into a SwingWorker or a callback. That would mean restructuring the rest of the handler around barray, though. Instead I'll keep the handler's sequential shape. I'll move the polling loop onto its own thread and block the handler in a SecondaryLoop from the system event queue. The loop keeps dispatching events, and the thread calls exit() once done() is true.

Because events keep flowing while the handler waits, a second click on stop could re-enter the handler and nest another wait. So I disable stopButton first. Whatever re-enables it later probably needs a look. The existing NullPointerException and Exception catches still wrap the code as before. The test should click stop and then, from the event thread, confirm that an event runs while captureFinished() is still false. It should then wait for the capture to finish.